When the phone is turned while the message list (MyMsgActivity) is open, the activity is recreated and the screen can end up with a duplicate message list stacked on top of the first one. After a rotation the screen should hold exactly one message list, as it did before turning.

The message screen probably adds its MyMsgFragment in onCreate every time. It does not check whether the FragmentManager has already restored one from saved state. On recreate, the old fragment comes back and a fresh one is added next to it, so two lists overlap. The orders screen and the search screen probably have the same problem, since their tests gain rotation checks. The fix likely belongs in the activity's onCreate. It should add the fragment only when savedInstanceState is null, or when no fragment is already attached. Disabling recreation through configChanges would hide the problem rather than fix it, and it would not cover process death.

In the test I build MyMsgActivity with Robolectric.buildActivity, run setup, call recreate, and count the fragments in getSupportFragmentManager that are MyMsgFragment instances. The count must be 1. For that I need imports for Robolectric and MyMsgFragment. I add the check at the end of the existing messages test instead of writing a separate one. I still need to check that the activity starts without extras and that the login state the test already holds is enough.